The layout binding classes implement an interface with an unclear name, z0.a_2. Its root accessor is a method called a(). Because of this they cannot be passed to code that expects the standard AndroidX ViewBinding type. They should implement that type and expose their root view the usual way, so they work with common helpers and are readable.

Today FilterOptionBinding, like its sibling bindings, implements z0.a_2. Besides a method after the constructor that is left in place, it overrides a() to return rootView. That name tells a reader nothing, and the type is not the androidx.viewbinding.ViewBinding contract that fragments, adapters and library code usually accept. I am switching the implemented interface to ViewBinding, importing it, and dropping the a() override. The method right after the constructor, which is already marked @Override, probably returns rootView, and I need to confirm it matches ViewBinding's getRoot() signature. I am not keeping a() as an extra alias, because that keeps two names for the same thing.

The same edit applies to every binding that implements z0.a_2. That includes ItemContractBinding, FilterItemBinding, PaymentDialogBinding, WebViewBinding, DialogBinding, LinkRowBinding and the others. Any caller that still uses a() must move to getRoot(), and I still need to search for those calls. After that, z0.a_2 may be unused. A test should check that each binding inflates and that getRoot() returns the same view as rootView.